The canvas view's public accessors use inconsistent names such as setCurrent_brush, getCurrent_brush, setmPaint and getmPaint. A field named lastDistance actually holds the previous pressure. This makes the view awkward to use and misleading to read. The wanted outcome is conventional camelCase accessor names and a field name that matches what it stores, with no change in behaviour.

BrushCanvasView exposes its brush and paint through getCurrent_brush/setCurrent_brush and getmPaint/setmPaint. These names leak an underscore style and an "m" field prefix into the public API, although the fields themselves are already called currentBrush and paint. Inside the view, lastDistance is assigned pressure at the end of the stroke update, and a comment is there only to explain that mismatch. Renaming the field to lastPressure lets me delete that comment. I'll also rename the setter parameters (current_brush, mPencilArray, mPaint) so they match.

This is a pure rename, so every caller has to move with it. BrushRedactor sets the brush and paint on testCanvas in two places and on patternCanvas in one, and PencilListAdapter sets them on sampleView. I'd rather not keep the old names as deprecated aliases, because there are only a few callers. I still need to search the project for any other use of the old accessors or of lastDistance. There is no behaviour to test beyond the build compiling. A quick check that the sample, test and pattern canvases still draw with the chosen brush and paint would confirm the setters are still wired correctly.